In MessageReceiverHandler, many private helpers take a String parameter named just `str`, along with one local variable of the same name. Examples are the terminate-ack room-id parser, the self-device check, the reject and busy handlers, the session and party lookups, and the cancel-invite loop. A reader cannot tell from the signature whether the string is a JSON body, a room id, an account id or a device com id, and mixing them up is easy in this call-handling code. Each of these should carry a name that says what it holds. Behaviour must stay exactly the same.

The handler deals with several kinds of string identifiers: room ids, account ids, device com ids, and raw JSON bodies. The private helpers that take them all name the parameter `str`. For getBcIdFromTerminateAck the string is the raw JSON that gets parsed into MpTerminatedAck. For isFromSelf it is compared against localCallInfo.getDeviceComId(). handleUserReject compares it with the local account id. handleUserBusy passes it to removeDeviceInfo, so it is the com id of the device that replied busy. chooseCallSessions and getCurrentMpCallSession match it against session room ids. getCallPartyInfoToRemove uses it as a com id, both for the party lookup and for deleteRmtUser. In onMpCancelInvite a local `str` holds next.getDeviceComId().

The problem is readability only. The Javadoc above several of these methods already says what the value is, but the signature does not. The risk is a later edit that passes a room id where a com id is expected, since the compiler sees only String either way.

I'll rename each one according to how it is actually used: `body`, `deviceComId`, `accountId`, `fromComId`, `roomId` (twice), `comId`, and `deviceComId` for the local. I considered wrapper types for the ids. That would make mixups a compile error, but it would reach into CallPartyInfo, MultiPartyCallSession and the media manager, which is far beyond what this cleanup needs. Plain renames keep the change inside this one file and private methods, so no callers elsewhere are affected. I'll also leave the generic `set` parameter in chooseCallSessions and names like `next`, `it` and `hashSet` alone. They are less misleading, and changing them would widen the change for little gain.

Each rename must cover every use inside the method, or the code stops compiling. That matters most in getCallPartyInfoToRemove, where the value appears in the lookup, in the equals check inside the iterator loop, and in deleteRmtUser. In handleUserReject it appears in both the isEmpty check and the equals call. Since these are method parameters and one block-local variable, nothing shadows them, and no field clash is likely. It is still worth a quick check that no field is named `roomId` or `comId` and that the class compiles cleanly.

Semantics must not move. The null-return paths in getBcIdFromTerminateAck stay as they are. The false return with a warning in isFromSelf when the id is empty or localCallInfo is null stays too. So does the fallback to the full set in chooseCallSessions when the room id is empty or nothing matches. The break-after-removal pattern in getCallPartyInfoToRemove is untouched. One existing behaviour I won't change: handleUserReject still calls getLocalCallInfo().getAccountId() with no null check. That is out of scope for a rename.

No new tests are strictly needed, because the change has no behavioural effect. If coverage exists for this handler, it should pass unchanged. Useful pins would be: isFromSelf returning false for an empty id; chooseCallSessions returning the input set for an empty room id or when nothing matches, and only matching sessions otherwise; and getCallPartyInfoToRemove returning null while the party still has other devices, and returning the party, with deleteRmtUser called, once its last device is removed.